The bead road view crashes when the card list coming from the game stream is shorter than expected. Inserting the fixed placeholder slots throws IndexOutOfBoundsException whenever fewer cards have been dealt. Short lists should render without the missing placeholders instead of crashing the stream, and full-length lists should look the same as they do now.

In BeadRoadPresenter, both mapping steps copy the incoming cards into an ArrayList. They then call ret.add(18, BlockChainFenrevexCard()) and ret.add(27, BlockChainFenrevexCard()) without any check. ArrayList.add(index, …) only accepts an index up to size, so a source with fewer than 18 cards throws at the first insert. The existing comment says this outright. The second insert also fails whenever the list is still under 27 after the first placeholder goes in. Both streams have the same problem, so I am changing both map blocks the same way.

I am guarding each insert with a size check just before it. The first runs when ret.size >= 18, the second when ret.size >= 27. The second check sees the size that already includes the first placeholder, so the index math from the existing comment still holds: a 26-card source becomes 27 and then 28. An index equal to size appends at the end, which is allowed, so >= is the correct bound. A test should cover 17, 18, 25, 26 and a full-length source, checking the resulting size and where the placeholders land.